Several screens set window and loading-view gravity with bare integers, such as 80 for bottom and 49 for top-center. Readers have to look up the Gravity values or rely on comments to know what these mean. The same placement should be written with named Gravity constants so the intent is clear.

In NoteRecommendStockActivity the bottom-sheet setup calls getWindow().setGravity(80). The comment above it explains that 80 means Gravity.BOTTOM. EvaluatePublicityActivity does the same thing. The loading views in BigCastLiveListFragment, TopicDetailListFragment, MyFootHistoryFragment, NoteContentFragment and BigCastContentLayoutFragment pass 49, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). Nothing is broken. The numbers are just hard to read, and the comments are the only thing tying them to their meaning.

I'm swapping each literal for the matching android.view.Gravity expression and adding the Gravity import where a file lacks it. I'm not adding a shared project constant, because the platform names already say exactly what is meant. The values are the same integers, so behaviour doesn't change. The existing comments now repeat what the code says, and I may trim them. The setLayout(-1, -2) calls still use bare numbers. Changing those to MATCH_PARENT and WRAP_CONTENT would be a separate cleanup. A quick visual check that the sheets and spinners sit where they did before is enough.